The Javadoc in ResourceIds still claims there are exactly four nested groups and calls the drawable range the lowest of them. A colour group now sits below drawable, so both claims are wrong. Please correct the comments so readers aren't misled about range ordering.

The comment on the first group says any int from "these four classes" belongs to exactly one of them. The drawable Javadoc says its span starting at 2131099648 is "the lowest range of the four groups". Neither is true once a colour group with lower values exists alongside the others. The drawable note about nested classes not being declared in numeric order still holds, and I keep it. Only the count and the "lowest" claim are wrong.

I avoid writing a new fixed count such as "five". It would go stale the same way the next time a group is added. Saying "these nested classes" keeps the non-overlap guarantee without a number. For drawable, I name the colour group as the only one below it instead of quoting its bounds. Before writing that, I need to confirm no other group's values fall below 2131099648. This is a comment-only change, so no behaviour or test changes.